In the settings pager presenter, the handlers for partner registration deletion and deletion failure reuse the method names of the list-download handlers and need a comment to explain why. This is confusing to read and maintain. Each handler should be named after the event it handles.

Right now the presenter has two pairs of overloads sharing names. onEventPartnerRegistrationListDownloaded takes either the list-downloaded event or PartnerRegistrationDeletedEvent. onEventPartnerRegistrationListDownloadFailed takes either its own event or PartnerRegistrationDeleteFailedEvent. EventBus dispatches by parameter type, so this works, but a reader skimming for the delete handler finds a method claiming to handle a list download. It calls view.partnerRegistratonDeleted(), and that mismatch is what the comment tries to paper over. Giving the handlers distinct names removes the confusion and makes the comment unnecessary. Keeping the overloads and improving the comment would not fix the misleading names.

I'll rename them to onEventPartnerRegistrationDeleted and onEventPartnerRegistrationDeleteFailed, keep @Subscribe, keep the parameter types, and drop the comment. Behavior stays the same, because subscription depends on the annotation and the parameter type, not the method name. I should still search for anything that calls these methods by name, such as tests invoking the handlers directly. A test should confirm that posting each delete event reaches the matching view callback, with the error string passed through on failure.